Several shared helpers misbehave. A value saved with BaseUtility.saveObject cannot be read back with getSavedObject under the same name; it comes back null. BaseUtility.startNextActivity drops the Bundle it is given, so the next screen never sees its extras, such as a final score. getResolution reports hdpi for screens denser than 320 dpi, so those devices get the wrong assets. After PlayImageManager1.recycleDrawables, the planet drawables stay missing instead of being available again. All four should behave as their callers expect, and tests should lock each behaviour in.

Starting with persistence: getSavedObject opens the preferences file named nameOfPref and then asks for the string under the key nameOfPref. saveObject writes into that same file but under the fixed key "BuildTeamList", so the lookup never finds it and deserialization gets null. The smallest fix that keeps existing saved data readable is to make the reader use "BuildTeamList". Changing the writer to key by name would orphan anything already stored. I will update the doc comment to say which key it reads. In startNextActivity the Intent is built from the resolved class and started, but the bundle parameter is never attached. Putting the extras on the intent fixes that. I should check whether any caller passes a null bundle, because putExtras probably does not tolerate null.

getResolution uses ascending ranges, but the last branch is "screenDensity >= 240 && screenDensity <= 320". It only matches exactly 320, so anything denser falls through and keeps the initial hdpi. That contradicts the ladder's intent. Making the last branch "screenDensity >= 320" gives xhdpi for 320 and above, with no gap or overlap against the hdpi range that ends below 320. The comment needs the same correction.

The planet images are the subtle case. When playDrawables is empty, getPlanetDrawable replaces ourInstance with a fresh PlayImageManager1, so later getInstance calls get a full map. The instance being called, though, still holds its own empty map and goes on to look up the name in it, so that call probably returns null. Any caller that kept a reference from before the recycle keeps failing. Rather than restructure the singleton or forward the call to ourInstance, I will point this instance's playDrawables at the new instance's map. That way both the old reference and the singleton see the same fresh drawables.

The tests should pin each behaviour down. Saving a HashMap under "bests" and reading it back should give an equal map. Starting "GameOverActivity" with a score extra should produce a started intent that carries that score. Running under an xxhdpi qualifier should make getResolution return "xhdpi". Calling recycleDrawables and then asking the held instance for two different planet/code pairs, (3, 0) and (0, 2), should return non-null drawables. The activity-based tests need a real Activity from the test host, and the test class probably needs the shared server rule the other tests rely on.